The user session exposes the current user as a mutable property, but assigning it quietly does extra work: it passes the user id to PerseusApp.A before storing. The session's user access should become explicit method calls so that side effect is visible at call sites, without changing behaviour.

`UserSession` declares `var user: User?`, and `UserRepositoryImpl`'s setter hands the id to `PerseusApp.A`, or an empty string for a null user or id, before storing it in `userManager`. That reads like a field write. I could keep the property and just document the setter, but an explicit getter and setter make the call sites say what they do. So the interface gets a get and a set method instead of the property, and every caller moves over.

In `AuthenticationUseCaseImpl` there are three places. After a successful OTP check, the code reads the user, sets `verified = true` and writes the same object back. The write still has to happen so the setter's work runs, not just the in-place mutation. The login path stores `it.data`, which may be null, before clearing credentials, and `doOnError` clears the user with null. Other callers of `user` probably need the same update. Tests should confirm that OTP success marks the user verified and calls the setter, that a failed or false result leaves the user alone, and that an error resets the user to null.